Across the app's activities, the same small chores (saving a boolean preference, writing a pair of string preferences, building the support-email subject, creating a banner ad request, logging an exception, end-of-setup housekeeping) go through helper classes with inconsistent or meaningless names. In this activity they are single letters on a class whose package does not belong to the app. Nobody can tell what a call does without opening the helper. Every activity should use one shared app utility class with descriptive method names, and user-visible behaviour, preference keys and stored values should stay exactly the same.

Right now this activity imports `com.android.tools.r8.GeneratedOutlineSupport` and calls `r`, `s`, `t`, `u`, `n`, `E`, `q` and `y` on it. The purchase-result handling appears twice, once in the normal path and once for `ITEM_ALREADY_OWNED`. In both places it clears the "check" flag in `paymentPrefs` or the "lock" flag in `proPrefs`, or it writes two string entries to `appPrefs`: "dietitian"/"info" or "diet.chart"/"info1". Further down, `n` starts the email subject builder, `E(adView, 8)` gives an `AdRequest.Builder`, `q()` runs at the end of setup, and `y` logs the caught exception with the tag "Constraints". None of these names tells a reader anything. The package name is also odd for app code, so it is unclear who owns that class.

The other activities have the same problem in different forms. `typesoffood` uses `setCheck`, `setLock`, `putDietInfo`, `putDietChartInfo` and `buildText`. `whatisfibromaylagia` goes through `AppHelper` with `buildSubject` and `createAdRequestBuilder`. `FiveActivity` uses single letters on `AppUtils`. Several names cover the same operation. `t` and `u`, like `setCheck` and `setLock`, both just persist a boolean under a key. `r` and `s` both write two key/value string pairs. I want one vocabulary in `app.util.AppUtils`. That means `saveBoolean`, `putStrings`, `newStringBuilder`, `newAdRequestBuilder`, `logException` and `cleanUp`, and every activity calls those names.

I could inline the SharedPreferences edits at each call site instead. The same handful of operations repeats across many activities, and twice inside this one, so inlining would spread duplicated editor code everywhere. Keeping only the existing helper class and renaming its methods is also unattractive, because its package is not an app package. A single app-owned utility class gives one place to read and change this logic.

The tricky part is `putStrings`. Here it is called twice with a `SharedPreferences.Editor` (from `appPrefs.edit()`) and twice with the `SharedPreferences` itself. `FiveActivity` and `typesoffood` do the same. So it has to be two overloads, and each must keep what the old helper did for that argument type, probably opening its own editor in the `SharedPreferences` case. `saveBoolean` collapses two old methods into one, so I need to confirm `t` and `u` really behaved identically before merging them. The end-of-setup hook needs care as well. This file calls `cleanUp`, while `whatisfibromaylagia` calls `afterCreate`, and I should not assume those are the same routine. The `try` block around `PurchaseApplication.initialize()` is left as it is. I only swap the logging call, and that block still needs its own look.

Beyond this file, `AppUtils` has to provide every one of these methods with matching signatures. The remaining activities that still reference `GeneratedOutlineSupport`, `AppHelper` or the old `AppUtils` names need migrating in the same pass, or the build breaks. Once nothing uses the old classes and method names, they can go. Keys, default values and the literal `8` passed for ads all stay unchanged.

Tests should pin the behaviour that must not move. `saveBoolean(prefs, "check", false)` leaves `getBoolean("check", …)` returning false. Both `putStrings` overloads store exactly the two given pairs, and a later `getString` sees them, which matters because the activity reads "dietitian" back immediately afterwards. `newStringBuilder("User Enquiry From App: ")` produces a builder starting with that text. `logException` logs under the given tag with the given prefix. A compile check confirms no reference to the old helper classes remains.